Five of the older UI test classes each carry their own copy of a helper that fetches common/init and waits until its lists are cached, and another test borrows one of those copies. The copies should be one shared helper that every test can use, with errors reported consistently.

Right now OldContentTest, OldPlacesTest, OldNoticeTest, OldStartTest and OldAccountTest each define a static fetchInit that calls NormalManager.instance().init and then calls waitFor until onSuccess sets a flag. They differ only slightly. OldStartTest's copy is private. OldAccountTest's copy uses a Listener with only onSuccess, so an init error does not raise the AssertionError the others throw. One more test statically imports fetchInit from OldAccountTest, which ties it to an unrelated test class.

I plan to put a single protected static fetchInit in AppTestCase, which all of these tests extend. It uses the ContentListener form, whose onError throws an AssertionError with the message, so a failing init stops the test with that message. I write NormalManager and JSONObject as fully qualified names, since AppTestCase probably lacks those imports. Then I delete every copy and the static import. Imports of NormalManager and ContentListener that become unused go too, but OldStartTest keeps NormalManager because it still uses it. I add no new test. The existing tests that call fetchInit should still pass unchanged.